The photo picker activity's private helpers have names that say nothing about what they do. The method that builds the views is called getWareInfos2. The method that starts the image scan and applies the carried-over selection is called onEnter. The method that redraws both adapters and the confirm button is called releasePreviousActivity. These names look like lifecycle hooks or unrelated actions, so it is hard to follow the order onCreate relies on. The same meaningless names recur across other activities. I want each method named for what it actually does, with no change in behaviour.

Right now onCreate sets the content view, registers the activity as an observer of ImageDataManager, and creates uiHandler. It then reads maxCount, clearSelect and showCamare from the intent. After that it calls getWareInfos2, which sets the title and builds imageAdapter and confirmButton, and then onEnter. onEnter calls ImageScanUtils.loadImages with uiHandler and selectRequestCode, handles the shared selection, and finishes with updateConfirmButton. releasePreviousActivity notifies imageAdapter and selectedAdapter. It is reached from three places: handleMessage on selectRequestCode, onActivityResult after preview, and the Observer update callback. None of the three names describes its body, and "onEnter" reads like a framework callback, which it is not.

I'm only renaming. getWareInfos2 becomes initViews, onEnter becomes initData, and releasePreviousActivity becomes refreshSelection. The same view-then-data split is being applied to sibling activities, so the picker follows the pattern. I considered folding everything back into onCreate, but that would hide the ordering constraint that the comments spell out. The constraint is that the view-building method must run before the data method, because updateConfirmButton dereferences confirmButton and imageAdapter. The call order in onCreate has to stay exactly as it is, with uiHandler still created before initData passes it to the scan.

The other part is keeping the comments accurate. The two onCreate comments refer to onEnter and onEnter's updateConfirmButton, and they need to name initData instead. All three call sites of releasePreviousActivity have to switch to refreshSelection. These are private methods, so nothing outside this class can call them. I should still grep for string-based references, such as reflection or proguard rules, that might mention the old names. In the sibling activities the same old names map to different new names, for example showCameraDeniedDialog, bindListeners and requestTagList. I have to rename per file according to what each body does and not do a global find-and-replace.

No behaviour changes, so tests only need to confirm that nothing regressed. Launching the picker with and without clearSelect should still show the carried-over selection correctly. The confirm button count should still update after the scan message arrives, after returning from preview, and on ImageDataManager notifications.